The fun voice room screen cannot show a user's card. Tapping a seat or a chat sender should open the same player card the order room shows, and its actions should work here: send a gift, report, open the gift wall, and reload the seats after a kick, ban, seat or role change. The room also has no boss/regular mic-queue sheet, no special-pack buy sheet, and no way to tell the chat which room rights the current user holds. Without these, owners, hosts and managers cannot run a fun room the way they run other rooms.

FunVoiceRoomActivity extends HiltVoiceRoomActivity2 and implements only RoomActivityRef. It holds a celebration, a more dialog and a sidebar, and it can open the gift panel through showGiftDialog and handleGiftClick. It cannot open a player card, a mic-queue sheet or the special-pack page, and it has no answer to what rights the logged-in user holds in the room. The chat handler and FunRoomPresenter probably expect these entry points, so I need to check how they call them. The order room, VoiceRoomActivity, now implements PlayerInfoDialog.PlayerInfoListener, and the person room gets a matching user card. The fun room is the one left out.

I will have the activity implement PlayerInfoDialog.PlayerInfoListener itself, the same way VoiceRoomActivity and PersonVoiceRoomActivity do, and not write a separate adapter class. showPlayerInfo follows the order room's flow. It calls PlayerInfoDialog.Companion.openPlayerInfoDialog and waits for the role, received gifts and player detail. It returns early if the activity is finishing. It marks the player with setFunRoom(true), dismisses any card already open, and adds the new dialog with commitAllowingStateLoss, because the callback can arrive after the activity has saved its state. The mic index, leave-seat flag and listener are set the same way the person room sets them.

Room rights come from loginRoomData.getRoomRole(). An owner, host or manager gets a single "editRoomInfo" permission. Everyone else gets null, and so does the case where loginRoomData is null. isMicControlAllowed is simply "permissions are non-null". I keep it that simple so the card and the chat read the same rule from one place. For the card's moderation callbacks (onRoomClosed, onRoomRoleChanged, onDialogClosed, onRoomExit, onSeatAction, onOrderSucceeded) I do not handle each case separately. Each one calls presenter.loadRoomInfo(roomId, loginRoomData), guarded against a null presenter or roomId. The seats are the only room state these actions change, and reloading them is simpler than patching each case by hand.

The remaining card actions go to existing screens. onSendGift goes to showGiftDialog. onRoomAction opens the report form at report_form_url from GlobalConfigs through WebActivity.startForRoom, and does nothing when that URL is empty. onGiftCollectionSelected opens the gift wall's half-height page in a WebBottomSheetDialog with the target user id appended, and bails out if the gift wall or the player is missing. showCollectBoxProgress opens the gift panel with the "collect_box" scene. The special pack follows VoiceRoomActivity. It reads paketSpesialHelper's data, does nothing while the data or its buy URL is missing, opens the buy URL in a web sheet with roomId appended, and then reports the pop with the given source.

For the mic queues, getRoomCode returns "boss,regular" so that getMicQueues asks for both lists. showMicQueues takes the boss and regular lists and a showDialog flag. If a RowWheatDialog is already added, it only refreshes that dialog's data, so a periodic fetch never stacks a second sheet. If none is open, it creates one only when showDialog is true.

Beyond this file, the chat handler's isNewUserEnabled and onNameClick use getUserRole and isKtv now, and I need to confirm those exist on this activity. A test should pin down several things. getRoomPermissions returns "editRoomInfo" for owner, host and manage, and null for other roles and for missing login data. showMicQueues updates an open sheet, opens one only with showDialog, and otherwise does nothing. showPaketSpesialDialog is a no-op without data or without a buy URL. A second showPlayerInfo dismisses the first card. Every moderation callback triggers exactly one loadRoomInfo.